During play there is no way to manage the hero. The bag, the worn equipment, the skills and item upgrades cannot be reached, and the only way back to the title is to finish or lose a run. The left soft key does nothing in play. It should open an in-game menu that freezes the world while it is open and covers those four things, plus leaving to the main menu. Separately, pickups placed in a scene's data never appear as something the hero can collect. They should lie in the level the same way enemy drops do.

Today `updateScreen` handles the restart state, the cutscene (8), the dialogue (9), the end of a run (17) and the revive prompt (78). Play (4) has no branch there, and the left soft key mask 65536 is probably unused in play. `paintWorld` finishes with the screen over the world, such as the 78 choice panel. I will add the menu as one more screen over the world, state 5, so it follows the same pattern as 17 and 78: the world stays still while it is open, and it is painted on top of the map and HUD.

The entry check goes first in `updateScreen`: when the state is 4 and the left soft key is matched, the menu opens. Because the test is tied to state 4, the key cannot open the menu over a dialogue or a result screen. State 5 then hands the input to the menu's own update, and on the menu's list the right soft key returns to 4. At the end of `paintWorld`, state 5 paints the menu. The `gameState` comment that lists the screens and the `updateScreen` comment both need the new state. The existing wording "runs the world until 5" means the 5 key, and that now sits close to state 5, so the comment should keep the two apart.

The menu is only useful if the hero has things to manage. Pickups placed in a scene's records are created as `Enemy2` actors but never join `Sprite.entities`, so they cannot be taken. While loading, I will add any `Enemy2` whose `record[1]` is neither `Enemy2.typeId` nor `Enemy2.altTypeId`. Those two are probably the prototypes that drops are copied from, and they must not lie in the world themselves. The actor still goes into the normal actor list afterwards. The test asset data needs more skills and items to give the pages something to show.

Tests should check four things. Pressing the left soft key in play reaches state 5. The level's `pauseTimer` does not move while the menu is open. The right soft key returns to 4, and the timer resumes. The last entry reaches the title (state 2). The four pickups at the hero's start should be collected with 5, leaving `Sprite.entities` empty. The existing drop test counts entities, so it must now clear the placed pickups first, both before and after its `loadScene(0)`.